When a user's permissions let them bill expenses to projects but not to customers, the billable picker on a mileage claim should open straight to project search. It should list only projects. There is no test that pins this down, so a regression here could go unnoticed.

The existing E10 test in ClaimScreensTest covers the default case, where the billable picker searches both customers and projects and returns the one picked. The permission payload the app is seeded with can switch off billableExpenses.canAssociateWithExpense. Probably that means the user may still attach projects but not customers. Nothing exercises that branch. I want a test that reseeds HARBOUR_BIKES for ALICE with that flag set to false. It then opens the "12 km" mileage claim and taps the "Kiwi Cycles Ltd" billable field. It asserts that BillablePickerActivity starts with a SearchView whose query hint reads "Search projects".

I find the SearchView by walking the decor view rather than going through an options menu item. I can't be sure how the picker hosts its search here. The walk works either way, and the hint check carries the real assertion. Typing "summer" must then surface "Summer tour 2024" as a visible row. That confirms project search actually works in this mode. The settle helper retries until the view appears, so async loading is covered.